The profile-image upload in the user profile screen still takes its crop as ImageV2.VisibleArea.Crop. The image model and the other callers, such as the onboarding upload and the upload use case, now describe a crop as ImageV2.Modification.Crop. This screen should accept and pass along that same crop, so the code compiles and stays consistent.

UserProfileViewModel takes the crop of a picked image in two places, both typed as ImageV2.VisibleArea.Crop. One is the parameter of the suspend function uploadProfileImage, which builds an UploadFileForOwnUser with the USER_PROFILE_IMAGE purpose. The other is the ImageUpload action. Code elsewhere now expects ImageV2.Modification.Crop: the onboarding BirthDateViewModel takes it for its image upload, and the upload use case treats the crop as the image's edit. So this screen has to speak the same type. Renaming both spots keeps the action and the function in step, and the value flows through unchanged.

I'm not adding a mapping from the old type to the new one. The crop is only carried through to the upload, so converting would just keep a stale type alive. The screen and cropper code that constructs ImageUpload probably needs the same rename and still needs a look. A test should check that an ImageUpload action with a Modification.Crop reaches the upload with that exact crop, and that a Right result gives the list of profile images.